Each banner test (Vungle, MoPub) repeats the same three steps: lay the content out on a 1000 x 800 screen, then check that the banner's bottom is at 800 and its horizontal centre is at 500. Put this "banner sits bottom-centre" check in one shared place in the test base, so every banner test checks it the same way.

At present AdManagerTestBase has a layOut(width, height) helper. It measures the content view with EXACTLY specs and lays it out at (0, 0, width, height). The tests then make their own asserts: VungleBannerTest and MopubBannerTest each call layOut(1000, 800) and then assert getBottom() == 800 and (getLeft() + getRight()) / 2 == 500. The screen size and the expected numbers belong together, but they are written separately in each test, so they can drift apart.

I'll replace layOut with a helper that does the same measure and layout at a fixed 1000 x 800, then asserts bottom and centre on the view it is given. I'm not keeping a size parameter: the expected 800 and 500 come straight from that size, and both callers already pass these exact numbers. That means the test base now needs a static import of assertEquals. Both callers switch to the new helper. MoPub keeps its extra height check, which runs after the layout and still needs the laid-out view, so the order stays correct. I should search for any other callers of layOut before I remove it.